The feedback/question activity in the settings screen uses field names that say nothing about their purpose. The two strings that wrap the remaining-character count are called param1 and param3, and the handler that receives the result of submitting feedback or a mistake report is called myhandler. Anyone reading the character-counter logic or the submit path has to trace each use to work out what these hold. Please rename them to describe their roles. The screen's behaviour must stay exactly the same: same counter text, same 200-character limit, same submit endpoints.

In this activity, param1 and param3 are loaded in setup from R.string.str_my_setting_question_Count1 and R.string.str_my_setting_question_Count3. onTextChanged uses them to build the counter text: one comes before the number of characters left and the other comes after it. When the text is longer than 200, the number is "0" and the text is cut back to 200; otherwise it is 200 minus the length. myhandler is a Handler subclass with an overridden handleMessage. It is passed to FunctionSource.PostData2 in both the mistake-report branch and the user-feedback branch. The names are not wrong, only opaque. The "1" and "3" read like slots in a template that has no middle piece. "my" says nothing about what the handler is for.

I will name the strings countPrefix and countSuffix, since that is how they are concatenated around the number. I will name the handler submitHandler, because it only collects the results of the two submit posts. I am leaving the string resource names alone. They may be used elsewhere or in translations, and changing them is a separate job. I am also keeping the fields as separate strings rather than turning them into a formatted resource with a placeholder, because that would change resources and might change output. The rename has to reach every use: the declarations, the assignments in setup, both setText calls in onTextChanged, and both PostData2 calls. All of these are private fields or package-level members inside this one activity, so probably nothing outside refers to them. A quick project search for myhandler is still worth doing.

Nothing changes at runtime, so there is no new edge case. A test should pin down that the counter still reads prefix, remaining count, suffix. It should show 0 and truncate to 200 when input goes over the limit. Both submit branches should still deliver their result to the same handler, so the progress dialog and toasts behave as before.